The broadcast action names "MyAction_MessageReply", "MyAction_MessageMain" and "MyAction_Main" are written out as raw string literals wherever they are used. The service that sends them and the screens that register for them each carry their own copy. A typo or rename in any one place silently breaks message delivery. These names should be defined once and shared by every sender and receiver.

Right now MessageReplyActivity registers its receiver in onResume with an IntentFilter built from the literal "MyAction_MessageReply". It checks the same literal in onReceive before reading the "msg" extra and comparing msg_id. PutService sets that action when MyGlobal.isMessageReplyShow is true. MessageMainActivity and PutService do the same thing with "MyAction_MessageMain", and PutService also sets "MyAction_Main" on appIntent. Nothing ties these copies together, so a mismatch would compile fine and the broadcast would never arrive.

I'll move the action names into one shared constants class in the finals package, next to FinalPullRefresh. All the places that use them will reference those constants. The constants must keep exactly the current string values. "MyAction_Main" is probably declared elsewhere as well, perhaps in an intent-filter in the manifest, so that needs a look to be sure nothing still depends on the raw text. Behaviour should not change at all. A check should confirm that each constant equals its old literal, and that a reply broadcast from PutService still reaches MessageReplyActivity while it is resumed.